CityListHandler answers the city list request through interfaces and methods with unclear names (s1.l_2, s1.k_2, d, e). Anyone reading it cannot tell that these are the success and error callbacks of a network request. It should read as an ordinary Volley response and error listener, like the other list handlers, while behaving the same.

Today CityListHandler implements s1.l_2 and s1.k_2. The method d(s1.m_2) logs the failure under "AppError" and shows the manual-city screen only while fragment.w() holds. The method e(Object) casts the response to a String and fills the list. I want the class to implement Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError) and onResponse(Object), and keep both method bodies unchanged. The listener is raw, so onResponse still takes an Object and the String cast stays.

Renaming only the methods would not be enough, because the request code has to accept this handler as its listener type. RegionListHandler, CityConfirmHandler, ReviewResponseHandler2 and FeedbackResponseHandler move to the same interfaces together with this class. Where these handlers are passed to requests, the call sites probably need a check. The import block also needs a look: VolleyError has to resolve, and the FragmentManager imports must be valid. A test should confirm that a successful request reaches onResponse and fills the list, and that a failed one reaches onErrorResponse and logs.